Several screens, the purchase-orders screen among them, each build their own Volley GET request by hand. Every copy repeats the same timeout toast, request tag and queue add. That makes the screens inconsistent to maintain and easy to get subtly wrong when one copy changes. Data loading should go through one shared path in the base activity so every page behaves the same on network failure.

In MyBuyGoods, the private get(url, listener) helper builds a JsonObjectRequest with Method.GET on AddressData.URLhead plus the url plus "&uid=" and the stored user_id. Its error listener shows "网络请求超时,请检查网络" as a long toast. The helper tags the request "MyBuyGoods" and adds it to Myapplication.getHttpQueues(). MessagecenterActivity and CollectionActivity carry the same block almost word for word. The differences are the URL, the listener, the tag and the activity passed to Toast. Since all of them extend BaseActivity, the base class is the natural home for one loadJson(url, tag, listener). It keeps the same toast text, duration, tagging and queue. Passing the tag keeps per-screen cancellation by tag working, assuming something cancels by tag; that still needs a look.

I keep get() as a thin wrapper, so the order-list callers and their listeners stay untouched. After that, Toast, Method, VolleyError, JsonObjectRequest and Myapplication are no longer used here, so their imports go. A check should confirm that the URL MyBuyGoods requests is exactly the same as before, uid suffix included. It should also confirm that the tag is still "MyBuyGoods" and that a failed request still shows the same toast.